The blocking key-value adapter no longer fits the rest of the storage layer. It depends on a repository type and an entry class whose field is called `key`, while the store interface it should wrap, `KVStore`, and its entries now use the renamed API with a `name` field. Its background coroutine scope is also built from helpers with unclear names. The adapter should compile against the current store API and keep behaving as it does now.

`BlockingKvStore` wraps a `KVRepository` and runs every read inside `runBlocking`. `getHistory` returns the delegate's recent entries, and `getEntries` and `getHistoryMap` turn the delegate's entries into maps keyed by `it.key`. Its private `scope` is built as `CoroutineScope(t3_2.c(null) + m1_2.c())`, and I can't tell what those two calls produce. Elsewhere `CachedKvDao` already implements `KVStore` with `getEntries`, `getRecentEntries` and the renamed entry type, and the content provider now reads `ts` and `name`. So the adapter should take a `KVStore` and map by `it.name`. The deprecated `getHistory` should return the renamed entry list type.

I'll write the scope out as `SupervisorJob() + Dispatchers.IO`. The supervisor job keeps one failed child from cancelling the others, and the IO dispatcher suits storage work. This is probably what the opaque calls meant, but I should check how `scope` is used with `launch` further down the file. The rest of the file still needs a look for other uses of `key` or the old type names. The comment about `associate` still holds: when names repeat, the last value wins. Tests should check that `getEntries` and `getHistoryMap` key their maps by entry name with last-wins behaviour, and that `getHistory` passes `count` through to `getRecentEntries` unchanged.